The activities, including the video player screen, extend a class whose name is unclear, imported as a.a.k.l, and call j().d() in onCreate. Nobody can tell what these do without digging. Make the activities use the standard AndroidX AppCompat base class and its readable API, so the code is understandable and maintainable. Behaviour should stay the same: the action bar is still hidden on the player screen.

ShowVideoPlayerPage extends an unclear class, l, from a.a.k. In onCreate it calls j().d() right after super.onCreate and before setContentView. Judging by the hunk, the class stands in for AppCompatActivity, j() returns the support action bar, and d() hides it. I'll make the class extend androidx.appcompat.app.AppCompatActivity and replace the call with getSupportActionBar().hide(). I'm not adding a wrapper or alias for l, because that would keep the obscure name around. The same swap applies to TutorialPage, App_Settings and MainActivity. In TutorialPage, d() passed to TutorialPagerAdapter is probably getSupportFragmentManager(), so that call changes too.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old call would have failed the same way, so I'll keep the behaviour and leave out a null check. Other unclear imports such as a.k.a.q stay for now. A test should launch the player with a "url" extra and check that no action bar shows. It should also check that the video still prepares and plays.